The settings screen's edit actions and its loader depend on a set of preference keys and small JSON helpers, but nothing on the settings store provides them. They reach for them through the artist repository instead, which is the wrong owner. The coordinator and the main screen also expect the store to expose the selected player's id and the local player's id under the names they already use. The store should own these keys and helpers and be reachable under the old repository name, so the toggles, line sets and per-index flags keep reading and writing the same stored values.

Today `SettingsStore` exposes its values as flows built with `value(...)`, such as `updateFlagFlow`, `chapterMarkersFlow` and `smartStepFlow`. It has no companion object. The edit actions (`SetBooleanPreferenceAction`, `PutIntegerMapEntry`, `ToggleLineSetAction`) and probably the settings loader read keys like the toggle, line and index-flag keys, plus `parseIndexMap` and `serializeIndexMap`, as statics on `ArtistRepository`. These are really settings concerns. `PutIntegerMapEntry` even holds an `ArtistRepository` as its `preferences` field. The store also needs two more accessors under the names callers use: `stepInvoker` for the selected player's id and `invoker` for the local player's id. I plan to define both as plain getters over `selectedPlayerId` and `localPlayerId`, so they share the same source.

I'll put all the keys in a companion object on `SettingsStore` and mark each with `@JvmField`, so the Java actions can read them as static fields. The helpers get `@JvmStatic` for the same reason. Every helper takes a `SettingsStore` first argument it never uses. That keeps the existing call shape, `parseIndexMap(this.preferences, stored)`, unchanged, so the action code only swaps the owner's name. I'll also add a typealias from `ArtistRepository` to `SettingsStore`, next to the existing aliases. Any remaining references then resolve to the store, and I don't need a separate repository class that would duplicate the keys. The key strings, such as "first_toggle" and "primary_index_flags", have to match whatever is already stored on devices. I still need to check them against earlier readers, because a renamed key would quietly reset users' settings.

The parsing has to be forgiving. `parseMap` returns an empty map for null or blank input. It wraps the JSON parse in `runCatching` and falls back to empty. That fallback also covers an object whose values are not primitives, because `jsonPrimitive` throws. The consequence is that one odd entry empties the whole map rather than dropping just that entry. That is acceptable for settings, but it is worth knowing. `parseList` follows the same rules for a JSON array. `parseIndexMap` builds on `parseMap` and drops any entry whose key is not an integer. `serializeIndexMap` writes keys and values through `toString()` into a `JsonObject` of string primitives. That matches how `PutIntegerMapEntry` stores flags as the text "true" or "false" and then writes the whole map back. `parseStringMap` simply delegates to `parseMap` for callers that use that name.

`TEXT_TOGGLE_KEY` is typed as a String key on purpose. `SetBooleanPreferenceAction` writes `String.valueOf(enabled)` there, so whoever reads it must parse the text. The line keys also stay String keys, since `ToggleLineSetAction` stores newline-joined sets.

Beyond this file, three edit actions switch from `ArtistRepository.` to `SettingsStore.` for every key and helper. `PutIntegerMapEntry` also changes its field and constructor parameter type. Whoever constructs that action passes a `SettingsStore`. Through the alias those call sites probably compile either way, but they still need a look. The loader and any other readers of these keys need the same check.

Tests should pin down several cases. A map should survive a round trip through `serializeIndexMap` and then `parseIndexMap`. Null, blank and malformed input should each yield an empty map or list. A non-numeric key should be dropped while the numeric keys remain. An object holding a nested value should give an empty map. Writing a boolean through the text toggle should store exactly "true" or "false". Finally, `stepInvoker` and `invoker` should emit the same values as `selectedPlayerId` and `localPlayerId`.